The paging callbacks in PickFragment and several sibling list fragments are hard to read. The response parameter is named `fm` or `obj`, and the last-page check is written as a double-negated ternary. I want them tidied up to read clearly, with paging, refresh and balance behaviour left exactly as it is.

In PickFragment's onNext, the PickBean argument is called `fm`. It tells the reader nothing about what it holds. isFull is computed as `data.size() >= 20 ? false : true`, which makes you invert a ternary just to see that a page with fewer than 20 items marks the end. MyChallengeFragment2, TaokeFrament and OrderFrament2 use the same pattern. OrderFrament2 writes it as `!(data.size() >= 20)`. MainFragment2 has the same `fm` naming in its onNext. So I'm renaming the parameter to `pickBean`, and to `activeList` or `orderList` elsewhere, and writing the check directly as `data.size() < 20`.

This is purely a readability pass, so behaviour must not move. A page of exactly 20 still leaves isFull false and page advances. A page of 7 sets isFull true. Refresh still clears the adapter only on success, and tv_money and pickMoneyCount still update only on refresh. A test should pin the boundary at 19, 20 and 21 items.